Section line numbering is ignored in layout. Every line is numbered by its position in its own paragraph, whatever the section asks for. Sections that set count-by, start number, restart mode, distance or right-to-left should show their line numbers the way word processors do.

Today the section's layout values carry only grid, font and column data. getLineNumber just counts previous boxes in the paragraph from 1, so numbering restarts in every paragraph and ignores the section entirely. I need to read the section properties 2120 (count by), 2180 (first number), 2110 (restart) and 2400 (distance in twips) into the interned params. Distance 0 means the default quarter inch, so I store 18000 thousandths of a point. Otherwise it is twips times 50. I also read 2450 so right-to-left sections put numbers on the right. Because the params are interned, equals and hashing must include every new field. Otherwise two sections with different numbering would share one instance.

Numbering then counts back through sibling lines across paragraphs. It stops at a page or section boundary, depending on the restart mode, and skips suppressed paragraphs. A number shows only when it is a multiple of the step. Tests should cover count-by 5, a start other than 1, each restart mode, distance 0 versus an explicit value, and that text outside any section gets no numbers.